BaseParentFragment and the load image extension now live under new packages in basebiz: base.fragment and ext, in place of components.fragment and runtime.ext. Fragments in the new-home lamp screen and elsewhere still import the old paths, so they no longer build. Their imports need to follow the move.

This fragment extends BaseParentFragment and calls the load extension, and today it imports both from basebiz.components.fragment and basebiz.runtime.ext. Those declarations are moving to basebiz.base.fragment and basebiz.ext. I could leave typealiases or forwarding functions at the old locations, but that keeps two names for the same thing alive. Other fragments are already being pointed at the new paths, so I'll do the same here: change only the two imports and keep the rest of the file as it is. The HEvent, HEventListener and HEventPool imports stay where they are.

The only trap is that not everything under runtime.ext moves. In some of the other fragments, log and getDataItemCount are still imported from basebiz.runtime.ext, so I must retarget only load and not the whole package. There is no behaviour to test. Compiling the module is the check, and so is grepping for any leftover components.fragment or runtime.ext.load imports.